The invoice generator's injected delegates end up null after it is constructed, so invoice generation fails whenever it reaches one of them. The generator should come out of its constructor with every dependency wired, as other business objects do, so that billing runs reliably.

AbstractInvoiceGenerator extends MethodObject, and my reading of the situation is that the superclass constructor injects dependencies into the instance. After super() returns, Java runs this class's field initializers, and the delegate fields declared with an explicit "= null" are reset to null, wiping out what MethodObject put there. The constructor then sets the session and loads the InvoiceGenerator_Res bundle and never touches those delegates, so they stay null.

One option is to drop the "= null" initializers, but that is easy to undo by accident and I would have to go through every field. Another is to change MethodObject, which affects every subclass. Instead I am calling DependencyInjector.injectDependencies(this) again at the very top of the constructor body, after super() and the field initializers have run, and adding a comment that says why. I still need to check whether subclasses declare the same kind of initializers and need the same treatment. I also need to confirm that injecting twice is harmless. A test should build a generator and assert that its delegates are non-null.